The navigation drawer on the home tab screen sometimes has no working toggle. Its construction depends on a shared global context being an Activity, and when that context is something else or points to another screen, the toggle is missing or tied to the wrong window. The drawer toggle should always belong to the screen that shows it.

Right now NewHome builds mDrawerToggle by casting Constants.GlobalContext to Activity. If that global holds an application context, the cast throws, and the surrounding try leaves mDrawerToggle null. onPostCreate and onConfigurationChanged wrap their calls to it in try blocks, so nothing crashes, but the drawer has no toggle. If the global happens to be a different activity, the toggle would probably be attached to the wrong action bar. NewHome is a TabActivity, so it is already an Activity and can simply pass itself. That is more reliable than setting GlobalContext earlier.

CommonActivity does the same cast, so it should also pass itself, and its comment about the cast has to go. Once the cast is gone, the Activity import in NewHome is unused. A test should open each screen and confirm that mDrawerToggle is not null afterward, even when GlobalContext holds a non-Activity context.